Sharing to WeChat from the page misbehaves when the `weixin_api_appid` meta-data is missing from the manifest rather than just empty. Today only an empty string is refused. In the empty case the plugin reports "weixin_api_appid 为空!" but then carries on building and registering the API anyway. Both cases should be refused cleanly, with only that error sent to the page and no success result afterwards.

In `WeiXinFenXiang.getWXAPI`, the app id check is `"".equals(appID)`. A null id, which is what a missing meta-data key probably yields, slips past that check. Even when the check does fire, it calls `_callbackContext.error(...)` and then still creates and registers the API with the bad id. `isWXApp` then goes on to ask about the installed client and can send an OK result with "-1" to the same callback. The `Log.d` call also receives the raw id as its message, which is probably unhappy with null.

I'll switch the check to `TextUtils.isEmpty`, return null right after reporting the error, and have `isWXApp` return false when it gets null. That way the callers skip the share as they already do for "-1" or "-2". The Baidu push plugin has the same `"".equals` pattern and gets the same fix. The test should first remove the key and then put an empty string. In both cases it should assert that the answer contains "weixin_api_appid 为空!" and has no `"success"`. It should then restore a real-looking id so the rest of the test still sees "未安装微信客户端". Since `wxAPI` stays null after a refusal, a later call with a valid id builds it normally.